HttpsUtils.OnHttpsRequestListener is now generic over its result type, so OrderHttpListener no longer matches the interface it implements. It should declare the result type it actually expects, a nullable String, so the order flow compiles again and the payload type is checked.

OrderHttpListener implements HttpsUtils.OnHttpsRequestListener with no type argument and overrides onResult with data typed as Any?. The interface now takes a type parameter for the result payload. The other implementers are being moved to it: Kotlin listeners like VerifyPurchaseListener and IntimacyListener use String?, and the Java search activities use String. With the raw form, this class probably no longer compiles, or at least it gives up the type check the interface now offers.

I make it implement OnHttpsRequestListener<String?> and type the data parameter of onResult as String?. That matches the sibling order-flow listener, VerifyPurchaseListener. I keep it nullable because the body already reads data as a nullable String, and its null handling should stay as it is. The data-as-String? cast is now redundant, but harmless. I leave it alone to keep the change small. The body's behaviour does not change: hideLoading still runs right after the cast. A compile of the module is the main check. A test would feed a null and a JSON string through onResult and confirm the same outcomes as before.